Code outside MaskedPhotoClip cannot read a clip's guid, because the property is private. There is also no single way to ask whether a clip is a visible sticker or whether it is an animated effect. Callers need both checks to tell stickers from effects consistently, including when compare mode hides a clip.

MaskedPhotoClip takes `guid` as a private constructor property, so other classes cannot look a clip up by its guid or compare clips by it. I will make it a public `var`. That keeps it mutable as it is today, and the constructor signature does not change. Callers also need to sort clips into stickers and animated effects. Today the only way is `is FilterAnimationClip` together with `skipDraw()`, repeated at each call site. I will add `isAnimationClip()`, which is true exactly when the instance is a FilterAnimationClip. I will also add `isVisibleMask`, which holds when `skipDraw()` returns false and the clip is not an animation clip. That way a sticker hidden by compare mode does not count as visible.

The other places that repeat these checks, and the stroke-mode helper renames like `isModeMinus2` seen elsewhere, still need a look so they stay consistent. A test should cover four cases. A plain MaskedPhotoClip is a visible mask. A FilterAnimationClip never is. A skipped clip is not visible. `guid` can be read and set from outside the class.